Long-pressing a saved list on the My List screen to delete it often deletes the wrong list, especially when a group above it is expanded. Even after a successful delete, the list stays on screen until the user leaves and comes back. Long-press should delete the list the user actually pressed, and that list should disappear right away.

At present `onItemLongClick` passes the raw flat `position` straight into `myLists.get(position)`. The view is an expandable list, though, so that position counts child rows as well as group rows. Once any group is expanded, the index no longer matches the list the user pressed. I need to turn the flat position into a packed position with `lstMylist.getExpandableListPosition`, then take the group index with `ExpandableListView.getPackedPositionGroup`. That gives the correct `MyListModel`.

I also remember the chosen model in a field, because the delete response comes back later in a separate handler. When the handler sees `result_code == 200`, it currently only shows a toast, calls `notifyDataSetChanged` on `majorAdapter` and closes the progress indicator, and nothing has changed in the backing data. I'll remove the remembered model from `myLists` and its name from `arrayListName` and `arrarySchoolName`. I still need to check that `arrarySchoolName` is really keyed by list name, and whether the adapter reads from these lists.

A long-press on a child row now resolves to that child's parent group. That is probably acceptable, but it should be tested. A test should expand a group, long-press a later group, and check that only that one is removed.